The Robolectric walkthrough test `Start` carries its own plumbing for launching activities, draining the main looper and polling until a particular activity has been started. Other tests in the project need the same steps, so the boilerplate would keep being copied, with the risk of inconsistent waits or looper handling between tests. The wanted result is that `Start` reads as a short script of what it drives: splash screen, permission grant, landing on MainActivity, pressing the home button, then printing what is shown. Its behaviour and output stay as they are.

Right now `start()` builds SplashActivity through `Robolectric.buildActivity(...).setup()`, keeps a ShadowActivity, reads the last requested permissions and grants them on the application shadow. It then calls `onRequestPermissionsResult` with request code 1. After that it loops: it sleeps 20 ms and idles the main looper until `getNextStartedActivity()` returns an intent whose component class name is MainActivity. It builds MainActivity from that intent, clicks `btn_home`, idles once more and prints the title and the recipe list. None of this is specific to Start. It is generic harness code.

I'm moving it into a base class, `AppCase`, which Start extends. That class provides `start(Class)` and `start(Class, Intent)` to build and set up an activity, `app` for the application, `nextStarted()` for the next started intent, `idle()` for the main looper, and `waitUntil(condition)` to poll. One thing needs care: `nextStarted()` has to read from the activity that actually issued the start, or from the application shadow. Otherwise the splash's intent could be missed. I'll check that AppCase tracks this correctly, probably through the application shadow. The loop condition stays the same: non-null intent, non-null component, class name equal to MainActivity. Since a lambda can't assign a local, the matched intent goes into a one-element array. `waitUntil` should keep idling the looper between polls, and ideally it should give up after a bounded time so it can't hang the way the bare while loop can.

Cleanup follows from this. The imports of Looper, Robolectric and ShadowActivity go away. The method now throws Exception, because the helpers may throw checked exceptions. As a check, the test should still reach MainActivity and print the same title and recipe names as before.